The price data controller has accumulated misspellings and dead code that make it hard to read and maintain. There is a public method named "Peise" instead of "Preis", a private helper spelled "Struktor", and local names like "mengepreis", "Postion", "Angebonten" and "preistest". There are also an unused field, an unused variable, an unused Jackson import, and Jackson annotations on a private helper's parameters where they have no effect. Some loops also rebuild the product group IDs on every pass. Please clean this up without changing what the REST endpoints return or how prices are calculated.

The controller walks the `preisliste` TreeMap of `Produktgruppe` entries and flattens it into a `PreisProdukteDataStruktur` of four-level `PreisDataStruktur` rows. It also answers the ID lookups and the unit price calculation. The logic works, but the names get in the way. The public builder is `fetchAndBuildAllePreiseFor_PeiseDataStruktur`, the row factory is `getNewPreisDataStruktor`, the level-4 array is `mengepreisLevel4` next to `mengenpreiseLevel3`, and the loop counter is `level4NamePostion`. When I search for "Preis" or "Struktur", these names don't show up where they should.

There is dead weight as well. The field `preis_Produkt_Angebotenesprodukt_Produktuntergruppe` is never used. In the price calculation, `untergruppen` is assigned from `mengenpreis.getAllUntergruppe()` and never read. The private factory has `@JsonProperty` on each of its parameters. Jackson only looks at those on constructors, fields and accessors of types it binds. On a private helper they do nothing and only suggest a contract that does not exist. Once the annotations are gone, the `JsonProperty` import has no remaining use in this file. I'm cleaning up the same leftovers in the REST controller's constructor and setter, and fixing the misspelled setter and constructor parameter in the data classes.

In the two methods that build the "Produkt → Angebotenesprodukt" structures, the loop calls `getProduktGruppenName().getProduktID()[steps]` on every iteration. The return statement calls `getProduktGruppenName()` again. Each of those calls iterates the whole map and allocates a fresh array, so the loop is quadratic for no reason. Mixing a cached count with freshly rebuilt arrays is also fragile. The methods probably already hold the result in a local `produktGruppenNamen`, from which `anzahlProduktGruppenNamen` comes; I need to confirm that before switching. Indexing that same object keeps the count and the array consistent, and is cheaper. Where the group names are collected, `me.getKey().toString()` is redundant because the key is already a `String`.

For the rest I'm only renaming. `preistest` holds the total price returned by `getProduktpreisBeiAnzahl`, and the comment already says "Liefert den Gesamtpreis", so I'm calling it `gesamtpreis`. `anzahlAngebontenerProdukte` gets the obvious spelling fix. I'm not restructuring the level loops or the `"NULL"` placeholder for a missing level 4. Those are behaviour, and this work shouldn't change output.

Dropping the `untergruppen` assignment is only safe if `getAllUntergruppe()` has no side effects. I'll check that in `Mengenpreis`; I expect it's a plain getter. `fetchAndBuildAllePreiseFor_PreisDataStruktur` is public and synchronized, so I have to search the project for other callers of the old name, not just `getJsonPreisliste`. Anything reflective or scripted that refers to the old name would break silently. The same applies to the setter renamed in `Preis_Produkt_Angebotenesprodukt_Produktuntergruppe`, which Jackson binds by name.

A test should fix the observable output before and after. `getJsonPreisliste()` on a small fixed price list should produce the same rows in the same order. That includes a level-3 entry with no untergruppen, which must still yield level 4 `"NULL"`. The aggregated ID structures should have the same length and group order as the product group names. The unit price calculation should return the same value both when the total price is non-zero and when it falls back to the level lookup. Serializing a `Preis_Produkt_Angebotenesprodukt_Produktuntergruppe` both ways should still fill `angebotenesProduktID`.